Someone on cooldown for /lf can get around the 60-second wait by leaving and rejoining: after reconnecting, their next /lf is broadcast to everyone again. The cooldown should follow the player across reconnects so the wait can't be skipped.

Right now `Main.cooldown` is a `HashMap<Player, Long>`, and `LFCommand` looks up, stores and reads the expiry (now plus 1000 * 60 ms) using the `Player` object as the key. A rejoin probably produces a fresh `Player` instance, so `containsKey(player)` misses and the request counts as allowed. Holding `Player` objects also probably keeps references to players who have quit. I'll key the map by `player.getName()` instead and change the type to `HashMap<String, Long>`. A name is stable across a reconnect and easy to use from the test harness, which already tracks players by name. That also lets me drop the `Player` import from `Main`. All three accesses in `LFCommand` (the allow check, the put, and the remaining-time read) have to switch together, or the lookups will disagree.

The cooldown test should cover the real bypass. Steve uses lf, rejoins as op, and uses lf again. Alex should still have only the 4 lines from the first broadcast. The rejoined Steve should get the "There is (59|60) seconds left" message, which is probably now at index 0 of his new message list. The test then resets the entry by name and expects the next lf to broadcast, bringing Alex to 8.